The home screen and its related views (the menu rows, the details dialog, the menu sheet, the channel buttons) each hard-code their own layout and styling numbers. These include the 0.82 glass-surface alpha, the 0.28 focus-ring width, kicker letter spacing, pill and progress heights, logo size limits and panel widths. The same value is copied across several files, so changing a shared look means finding every copy by hand, and the copies can drift apart. These metrics should have one shared home so the design system's visual constants stay consistent. On-screen results should not change.

Right now HomeScreen builds its layout from bare float literals. The kicker gets setLetterSpacing(0.22f). The status and version pills share a minimum height of max(ds.px(4.2f), ds.dp(36f)). The logo headroom has a floor of 5. The logo width is capped at 22, and the fallback title font at 5.2. The menu column is 26 units wide. The status box uses the surface color at 0.82 alpha, the progress line is 0.7 units tall, and the channel buttons sit 1.0 unit above the version pill. Each number only means something because of a comment next to it, and several of them are not local to this screen at all.

The 0.82 surface alpha is the clearest case. It also appears in DsHome's row background and resting plate, and in the ChannelButtons plate. The 0.28 focus-ring multiplier is duplicated between DsHome and ChannelButtons. If someone retunes the glass opacity or the focus stroke in one place and misses another, the home screen ends up with mismatched plates. That is the real problem: shared design decisions are spread across files as copies rather than references.

I'll gather these into a single constants holder in the core package, next to DsSize and GameTheme. I'll call it DsMetrics and name each field after what it means: SURFACE_ALPHA, FOCUS_RING, KICKER_SPACING, STATUS_H, LOGO_MIN_H, LOGO_MAX_W, LOGO_TITLE_FONT, MENU_W, PROGRESS_H, CHANNEL_ABOVE_VERSION, and so on. Another option is to hang them off GameTheme so themes could vary them. But these are layout metrics in cq units, not colors, and no theme needs to override them today. Putting them on the theme would widen the theme's surface for no benefit. A plain static holder keeps call sites readable and costs nothing at runtime.

I'm deliberately not converting every literal. The small padding and margin values such as ds.sp(1.5f) and ds.sp(4.0f), the 2.5 bottom margin, the 1.0 gap that logoAvail reserves, the 6.3 logo top, the 46.2 stage cap and the 36dp floor stay inline. They are local spacing, and extracting all of them would bury the meaningful ones. This matters for the comments in HomeScreen. The worked example ("stageH 40 with a 4.2 pill gives stageBottom 31.8 … raised to 5") and the 400x100 logo example still quote concrete numbers. Those must keep matching whatever STATUS_H, LOGO_MIN_H and LOGO_MAX_W are set to. They do as long as the constant values equal the old literals, but anyone changing the constants later will need to update the comments too.

The other files follow the same pattern. DsHome gets the hint badge size, edge line width and surface alpha. HomeDetails gets the dialog width, heading spacing and label column. MenuSheet gets the scrim dim, sheet alpha, title font and sheet width, and it now references GameTheme.BLACK instead of a raw 0xFF000000, so BLACK has to exist on GameTheme. ChannelButtons gets the label gap, inter-button gap, inset, surface alpha and focus ring. Every constant must carry exactly the value of the literal it replaces: 0.82, 0.22, 4.2, 5, 22, 5.2, 26, 0.7, 1.0 here, and the matching values elsewhere. If one drifts, the change stops being purely mechanical.

For tests, the useful guard is a small unit test asserting the constant values. Surface alpha should be 0.82, focus ring 0.28, status height 4.2, logo minimum 5, logo maximum width 22, menu width 26, and so on. That pins the no-visual-change property. Beyond that, laying out HomeScreen on a short screen should still clamp logoAvail to the 5-unit floor. It should still keep the channel buttons one unit above the version pill, and keep the status and version pill tops aligned through the shared pillH.